TenxConfig keeps its entities map as an opaque internal type, and its hashCode only works if that map is one specific packed implementation. Any other map, even with identical contents, makes hashCode throw a cast failure. This makes the class awkward to build from ordinary code and fragile whenever the map's implementation changes. TenxConfig should hold a standard immutable map. Equality and hashing should depend only on the map's contents, following the normal Map contract. Callers should be able to pass any such map without TenxConfig depending on how it is stored internally.

At the moment entitiesMap is typed as AdBreakDefault, a name that says little about what it holds. The constructor takes that type and getTextStyle returns it. equals compares it through NullSafeEquality.equal. hashCode is the fragile part: it casts the map to PackedMap, reads its size and keysAndValues fields, wraps them in a PackedEntrySet view and passes that to SetHashing.hashCodeOf. So TenxConfig knows the internal layout of one map implementation. Any other implementation fails the cast at hash time.

The underlying need is to hash the map by its contents rather than its representation. The Map contract already defines this: a map's hash is the hash of its entry set. Building an entry-set view by hand and hashing it is a long way of asking the map for its own hashCode. I'll type the field as ImmutableMap, which keeps the immutability the class doc promises. In hashCode I'll fold in map.hashCode() with the same 1000003 multiply-and-xor step that already closes the chain. I'm not going to keep the cast and add an instanceof fallback. That would leave TenxConfig still tied to the internals of PackedMap for no benefit. I'm also not widening the field to plain Map, because the value class should not accept a mutable map that could change its hash after construction.

For equals, I'll swap NullSafeEquality.equal for java.util.Objects.equals. It has the same null-tolerant semantics, so two configs with null maps still compare equal there. The rest of the equals chain stays as it is. The title is still matched by contentEquals on tenxId.text. cornerRadius is still compared via floatToIntBits, so NaN equals NaN while 0.0 and -0.0 differ. The boolean is still hashed as 1231/1237. toString only needs its local variable retyped.

hashCode still dereferences the map directly, so a null entitiesMap would throw there, just as it did before. The class comment exempts entitiesMap from the non-null rule in equals, but hashCode does not honour that exemption. That mismatch deserves a separate look rather than being silently carried along. I'll reword the inline comment so it no longer talks about PackedMap or keysAndValues.

Changing getTextStyle's return type affects TenxSettings. The override only compiles if the declared return type in the superclass is ImmutableMap or a supertype of it, so that needs updating. Any other subclasses of TenxSettings and every caller that constructs TenxConfig or consumes getTextStyle must be moved over as well. I also want to check whether AdBreakDefault, PackedMap, PackedEntrySet, SetHashing and NullSafeEquality still have other users. If they don't, they probably become dead code. Some related renames are happening in neighbouring message classes at the same time, but they don't interact with this class.

Tests should pin down a few things. Two TenxConfigs whose maps hold the same entries, built in different orders, must be equal and have equal hashCodes. hashCode must match the documented chain with map.hashCode() as the final term. Configs differing only in map contents must not be equal. Two configs that both have a null map must still compare equal in equals. An ImmutableMap that was never a PackedMap must hash without a cast failure. The existing cornerRadius cases for NaN and signed zero are worth keeping alongside, so the retyping doesn't quietly disturb them.